When token registration fails and a failed registration response is kept, concurrent requests through the auth interceptor all get back that same cached Response object. Once one caller reads or closes its body, the others find it consumed or broken. Each caller should receive its own readable copy of the cached failure. The token refresh and the read of the kept response should also happen together, so one thread cannot see another thread's half-finished update.

Right now intercept calls refreshToken outside any lock and then reads cachedResponse on its own. The field is volatile, and its comment says it is written under lock in refreshToken but read without it. This happens in two places: when there is no token yet, and after a rejected token is closed and refreshed. Both paths return the cached Response instance as it is. A Response body is a one-shot stream, so when several threads hand out the same object, the first consumer drains or closes the body for everyone else. A second problem is that the refresh result and the cached value are read at different moments. Another thread can refresh in between, and the caller pairs an empty token with a response it did not produce.

My plan is to wrap the refresh call and the cachedResponse read together in synchronized (lock) at both sites. I will copy the cached response before returning it, with newBuilder().body(cached.peekBody(Long.MAX_VALUE)). peekBody buffers the content without consuming the original, so the cached body stays readable for later callers. I keep the volatile modifier and update the comment to say both the write and the read now happen under the lock. I still need to check that lock is reentrant with whatever refreshToken itself holds. Java monitors are reentrant, so if refreshToken uses the same lock this works. The fallback to chain.proceed with the old token stays outside the lock. A test should have two callers get the cached failure and confirm each one can read the full body on its own.